The Hilt-style fragment base classes, such as the one backing VoicePickerPageFragment, use confusing and inconsistent names for the same few concepts. In this class, the type called ComponentManager2 is actually the fragment's context wrapper. The real component manager goes by another name, and the generated component is cast to something named like a result callback. Sibling base classes use yet other names, some of them meaningless short ones, for the same roles. I want one clear name per concept across all these base classes, with no change in behaviour, so the injection plumbing can be read and compared at a glance.

Right now HiltFragmentWithListener keeps a `componentManager` field typed ComponentManager2. It builds this from `(super.getContext(), this)` in `initComponentManager()` and again from the inflater in `onGetLayoutInflater`, so it is really a context wrapper. The actual component holder is `generatedComponentManager`, a FragmentComponentManager that is double-checked-locked on `componentLock` and built from the fragment alone. Its static `findActivity` backs the "onAttach called multiple times with different Context!" check. Both attach paths cast `generatedComponent()` to ResultCallback10 and call `getClass()` on it. That call exists only so a null component fails at attach. Calling the injector type a callback hides what it is for.

The trouble is purely naming. The same roles are spelled differently in each base class: FragmentContextWrapper in HiltFramePickerModal, unclear short names like m9d and kz4 in InjectableFragment15, and here ComponentManager2 for the wrapper. I am settling on one vocabulary everywhere. HiltContextWrapper is the context wrapper. ComponentManager2 is the per-fragment component manager, including its `findActivity` helper. FragmentInjector is the type the generated component is cast to.

I am keeping the field names `componentManager` and `generatedComponentManager` as they are. Renaming them would read better, but they are public and subclasses probably reach them, so that would spread the change further. The types already make each field's role clear.

The risky part is that ComponentManager2 changes meaning, from the wrapper to the manager. Every reference has to move in one step. Mixing the two meanings should fail to compile, because the constructors take different arguments: the wrapper takes `(context, fragment)` and the manager takes `(fragment)`. I still need to check every call site of `findActivity` and each construction.

Other pieces have to move with this:
- HiltFragmentWithComponent, InjectableFragment15 and HiltFramePickerModal take the same renames. The latter two also move to a single view-model factory helper and to Preconditions.
- I am adding a ViewModelProvider import here. It is probably needed by this class's view-model factory override, which I still need to check.
- VoicePickerPageFragment's generated component must really implement the renamed injector type, or the casts fail at runtime with ClassCastException.

Behaviour must not change:
- The `injected` flag still makes the cast run only once across both `onAttach` overloads.
- `disableContextFix` is still read only once.
- The retained-fragment message text stays the same.

A test should attach the fragment and confirm the cast to FragmentInjector succeeds. It should confirm that a second attach to a different activity fails with that same message. It should also check that the inflater returned from `onGetLayoutInflater` carries a HiltContextWrapper context.